The exchange center screen makes its network calls through short, unclear names: a_2.a, a chained .a(...), a callback class c, a response type d and a nested com.lzy.a.k.a.c. Nobody can tell which is a POST, which adds a parameter, or which reads the body. This makes the identity check, the exchange submission and the convert-info load hard to review or change. I want this screen, and the other screens using the same client, to use the library's normal, readable request, callback and response API. Each request must still send the same fields to the same URLs.

Today this activity makes three requests. checkIdentity calls a_2.<String>a(ApiUrls.stateUrl) with no parameters. submitExchange calls ApiUrls.exchangeUrl with an encoded token and an encoded "indium" amount. loadConvertInfo calls ApiUrls.exchangeCenterUrl with the token passed as is. Each is finished by .a(new c() {...}). In the submitExchange and loadConvertInfo callbacks, onStart shows pbExchange, and in all three callbacks onSuccess takes a d<String> and reads the body through d.a() before parsing it with JSONObject. The onStart parameter is typed com.lzy.a.k.a.c<String, ? extends com.lzy.a.k.a.c>. The same letter is used for the request entry point, the parameter setter and the execute step, so the meaning of each call depends on its position in the chain.

The need is readability, plus building against the HTTP library's published surface. Each unclear name maps onto a named one, probably like this: the static entry point becomes OkGo.<String>post, the parameter calls become .params(key, value, new boolean[0]), the terminal .a becomes .execute, c becomes StringCallback, d becomes com.lzy.okgo.model.Response with body() in place of a(), and the onStart parameter becomes com.lzy.okgo.request.base.Request<String, ? extends Request>. I treat the entry point as a POST, and I need to confirm this against how these endpoints are used elsewhere. I am keeping the new boolean[0] trailing argument so each overload resolves the same way it does now. Otherwise a different params overload could be chosen. I considered adding a small wrapper around the client so screens never touch the library directly, but that is a larger redesign. A one-to-one rename keeps each call site's behaviour easy to check line by line.

The request contents stay exactly as they are. submitExchange still wraps token and amount in ParamEncoder.encode, while loadConvertInfo still sends CommonUtil.getToken raw, as its existing comment notes. Whether that difference in encoding is right is a separate question, worth a look on its own, and not part of a naming migration. The parsing logic inside each onSuccess keeps the same shape. That includes loadConvertInfo reading "data" before checking state, and the body().toString() calls, which are now redundant on a String but harmless. Callbacks that override onStart have to match the new base Request signature exactly, or their @Override annotations make the build fail. That is the main compile-time trap.

This is not a single-file job. CardBindingActivity uses the same client through a cast to a_2 from com.lzy.a.k. That becomes PostRequest with params and execute, and its Gson calls move from e().a to Gson().fromJson. Its wheel adapter import also moves to com.wx.wheelview.adapter.ArrayWheelAdapter. AssetBuyActivity needs the same client changes, plus Glide.with(...).load(...).centerCrop().into(...) in place of the g_2 chain. Any other screen still importing com.lzy.a.* needs the same treatment, or the build breaks once the unclear names are gone.

A test should check that each of the three methods posts to its existing URL constant with the same parameter names and values: none for stateUrl; encoded token and "indium" for exchangeUrl; raw token for exchangeCenterUrl. It should also check that onStart makes pbExchange visible, and that onSuccess parses the string from body() and branches on "state" as before.